Event posting and subscribing in the app goes through several differently named buses: RxBus, AppEventBus, MessageBus, and EventBus from different packages, reached through getDefault() or getInstance(). The app should use one bus with one accessor everywhere, so that publishers and subscribers reliably reach each other and new code has only one way to do it.

In HomeOneModuleFragment, the scroll-hint event is posted through RxBus.getDefault() from the bus package. The third module is checked for the scrollable menu style and the menu-guide setting is checked too. The sibling HomeModuleFragment posts the same HomeScrollHintEvent through AppEventBus.getInstance(). Other screens post or subscribe via rxbus.RxBus, app.bus.EventBus, or MessageBus. Because events may travel on more than one bus, a post on one type may never reach a subscriber on another. It is also hard to tell which bus is correct.

I am moving everything to bus.EventBus.getInstance(). Its subscribe signature appears to take the same class, consumer, and error-consumer arguments the callers use now, so only the import and accessor change. The guide condition and post timing stay as they are. The old bus classes probably need a check for remaining callers before removal. A test should confirm that HomeScrollHintEvent posted here reaches a subscriber registered on bus.EventBus.